The default type-qualifier provider keeps its two inputs in public fields with unclear, dollar-prefixed names, and one of them, `$state`, does not say what it holds. Give the fields names that match their roles, so the class is easier to read and to use from other code.

DefaultQualifiersProvider is a Function0 that holds a LazyJavaResolverContext and a ClassOrPackageFragmentDescriptor. On each invoke it reads the descriptor's annotations and passes them, with the context, to ContextKt.computeNewDefaultTypeQualifiers, without caching. The fields are called `$state` and `$annotatedDeclaration`. The dollar prefix is odd and unclear, and `$state` says nothing about holding the resolver context. The constructor parameter is already called `typeQualifierContext`, which is a third name for the same thing.

I'm renaming the fields to `resolverContext` and `annotatedDeclaration`. The first matches the field's type, LazyJavaResolverContext. The second keeps the name the constructor parameter already uses. I'm leaving the `typeQualifierContext` parameter name as it is. The fields are public, so any other code that reads `$state` or `$annotatedDeclaration` directly has to be updated too; I still need to search the project for those uses. invoke behaves exactly as before. A simple test would build a provider and check that invoke still returns the qualifiers computed from the descriptor's annotations.